The room-detail device screen's result consumers reach the fragment through a wrapper owner object's this$0 field and through a static accessor that exposes the adapter. This indirection makes the code hard to read and to maintain. The consumers should hold and use the fragment directly, and reach the adapter through a normal, readable call. Behaviour on success and on error must stay the same.

FragmentResultConsumer currently stores a ResultOwner and goes through owner.this$0 to reach RoomDetailDeviceFragment. On Success it calls RoomDetailDeviceFragment.accessAdapter(...) and passes the data, cast to ListItem, to updateItem. On Error it hands the Resource.Error to handleError on the fragment. Loading does nothing. The wrapper adds nothing, because every use needs the fragment itself. I'll type the owner field and the constructor parameter as RoomDetailDeviceFragment, use the fragment's getRoomDetailDeviceAdapter() in place of the static accessor, and treat the owner directly as the BaseFragment for error handling. The sibling consumers DevicePatchConsumer, ImageDownloadedConsumer and TranslationConsumer get the same treatment, so the style stays consistent.

Every call site that builds FragmentResultConsumer has to pass the fragment now, not a ResultOwner. Those sites still need a look, and so does whether ResultOwner and accessAdapter still have any users. The ListItem cast stays unchecked. A test should pin down three cases: Success updates that item in the fragment's adapter, Error reaches handleError on that same fragment, and Loading has no effect.